Several identifiers across the RTC and whiteboard code carry misspellings. Position parameters are spelled "postion", capturer observer parameters "sourcdId", and a private room helper "setsetLocalStatus". The public static log-level call on RtcEngine has a doubled "Set", and a comment warns that the engine class and its implementation must keep it in step. These names make the code harder to read and search, and they leak into the public API. The names should be spelled correctly everywhere. Callers of the log-level method need its corrected name.

In this whiteboard view, the overrides setCurrentPos, h5DocRecvRecord, h5DocRecvAudio and setMoviePosition, plus h5DocRecvVideo, all take a long named "postion". They pass it straight through to mVideoManage or mCallJSInterface. On "ready", h5DocRecvVideo also hands it to setMediaPosition. Renaming a Java parameter changes nothing about behaviour, and the null checks and the "ready" comparison stay exactly as they are. So the work here is a pure textual fix. I keep it inside each method body so no reference to the old name survives.

The same typo shows up elsewhere, so I fix it as one sweep rather than file by file. RtcChannelImpl has a public field "postion" that getMovieCurrentPosition resets and fills. Because it is public, I probably need to search the project for outside readers before renaming it. RtcCapturerObserver's "sourcdId" parameters are interface parameters, so implementers are not bound to the name. RoomInterfaceImpl's private setsetLocalStatus is used in joinChannel and named in a doc comment, and both get corrected.

The one rename that really touches the API is setSetSdkLogLevel. Its existing comment says the engine method and the implementation method share the doubled name and that renaming one side breaks the other. So I rename both together in RtcEngine and RtcEngineImpl and drop that now-stale comment. The native call nativeSetSdkLogLevel is already spelled correctly and stays untouched. Any callers of RtcEngine.setSetSdkLogLevel still need a look, since they will stop compiling. No behavioural test is called for. A clean build, plus a search confirming no remaining "postion", "sourcdId" or doubled "Set" names, pins it down.